Several views load vector drawables through an unclear helper, `k.a.b(context, id)`. Examples are the trending-up icon on the trending videos strip and the district row backgrounds. These lookups should go through the standard AndroidX compat drawable API, so the code reads clearly and vector loading stays dependable across API levels.

Right now `initViews` in `TrendingVideosView` gets the `ic_trending_up` drawable by calling `k.a.b(getContext(), ...)`. It then sets that drawable as the left compound drawable of `titleTv`. `LocationAdapter` uses the same call to swap between the rounded corner background and the rounded accent background. The helper's name tells a reader nothing about what it does. It probably wraps the AppCompat resource lookup that inflates vectors on older platforms, but I can't confirm that from the name. `AppCompatResources.getDrawable` is the documented equivalent. It keeps the vector compat behaviour and could return null just as the current lookup likely can. `ContextCompat.getDrawable` is already a pattern in this codebase, but it doesn't apply AppCompat's vector handling, so I'm not switching to it.

The change at each call site is to add the import and replace the call. The arguments and the surrounding logic stay as they are. Other files still need a search for remaining `k.a.b` uses. A test should check that the title shows the trending icon and that district rows still switch to the accent background when tapped.